When the saved password stops working, for example because it was changed on another device, restarting the app shows "密码错误" on the splash screen and then leaves the user stuck there with no way forward. The splash screen should then show its login choice so the user can reach the login screen. An account that has just registered or reset its password should also be able to log in and, on the next start, be logged in automatically even if it belongs to no community yet. The account tests should cover these cases, the empty-field login checks, and logging out without a push token.

When SplashActivity auto-logs in with the stored login_name and login_password, its success path reads the community list and takes its first element without any check. When the server reports a failure, it shows the returned msg as a toast and does nothing more. The layout that holds the splash buttons, splash_click_btn_llay, stays hidden in that case, so the user sees the toast and then a screen with nothing to tap. That is the stuck state I want to fix. The minimal fix is to make splash_click_btn_llay visible in the failure branch. The existing login button, splash_login_btn, can then take the user to LoginActivity, which is probably already wired up.

The second problem is the unguarded list.get(0). An account created through the reset or registration flow probably has no communities on the test server. So the first automatic login after restart would fail on a null or empty list instead of reaching MainActivity. I'd rather guard the read and leave communityId unset than invent a default community. Whether later screens cope with no communityId still needs a look, but the test only needs MainActivity to open.

For the tests, I'm extending the reset test so that it finishes the journey. It logs in with the new password, lands on MainActivity, and then a fresh splash() goes straight to MainActivity. That pins the auto-login path for an account with no communities. I'm adding a separate test that seeds prefs with RESIDENT and a wrong password "changed1", starts the splash, waits for the "密码错误" toast, and asserts that splash_click_btn_llay is shown. It then clicks splash_login_btn and expects LoginActivity. The toast text probably comes from the server's msg, so this relies on the fake server's wording for a bad password.

In the existing login-then-restart test, I'm putting the empty-field checks in front. An empty account should toast "请输入账号" and an empty password "请输入密码", both before any request goes out, which is why toast() is enough there rather than waitForToast.

Finally, the logout path needs checking when no push token was ever registered. Every settings test currently calls pushToken() unconditionally. So I'm giving the settings() helper a boolean that decides whether to push one, and passing true everywhere the old behaviour is needed. A new test logs out without a token and expects to go directly to LoginActivity with login_password cleared to an empty string, so the next start won't try to auto-login. I'm also renaming the two existing j05 tests so their names say what they actually check: changing the password after checking the old one, and logout ending both the session and SIP.